HomeDashboardBinding refers to its profile field by a name that probably no longer matches the field inherited from DailyOptimizerGoalsBinding, so the class likely fails to compile. The dashboard binding should read and write the inherited profile field under its current name and keep working.

Today setProfile stores the incoming Profile into this.mProfile and sets dirty bit 0x1 inside the synchronized block. The bind pass copies this.mProfile into a local before reading mLoading and building the text. The field is not declared in this class, so it probably comes from DailyOptimizerGoalsBinding. I need to confirm there that the field is now called profile. If so, both references here point at a name that no longer exists. The simplest fix is to use this.profile in both places. Renaming the superclass field back would only move the mismatch to other subclasses.

Nothing else in this class changes: the local variable, the dirty flag bit and the locking stay as they are. SummaryItemBinding needs the same treatment in the opposite direction, moving from profile to mProfile to match ProfileHeaderBinding2. Other subclasses of these bases still need checking. A test should set a profile and confirm the bound text reflects it after the pending bindings run.